The answer-card fragment, like several other screens, gets its view model through an opaquely named provider type (`a10`) with single-letter methods. Reading and maintaining it is hard. It should use the standard, clearly named view-model provider API consistently across the codebase, and behaviour should stay the same.

Right now `AnswerCardFragment` builds its `QuestionFlagViewModel` by constructing `a10` with the activity and a `BaseQuestionFlagViewModel.Factory` (built from the key prefix and question id list), then calling `a(QuestionFlagViewModel.class)`. The names say nothing, and the same pattern repeats in other fragments, activities and factories. Those factories implement `a10.b` with a method `C`. I'm switching this call site to `ViewModelProvider` with `get(...)`. The activity scope and the factory arguments stay exactly as they are, so the view model is still shared with the activity. The `isLoaded()` check that follows is unchanged.

This only works if the whole project moves together. Every factory that implements `a10.b` has to implement `ViewModelProvider.Factory` and rename `C` to `create`. The keyed `b(key, cls)` calls become `get(key, cls)`. I still need to confirm that `BaseQuestionFlagViewModel.Factory` has been converted too. A test should check that repeated lookups from the same activity return the same flag view model instance.